In the message, group and classmate pickers, the search box only narrows. After typing a narrower text, a wider or different text cannot bring back rows the first search hid. If the text matches nothing and the user then acts on the list, for example by picking all, clearing the search can come back with an empty list. Every search should run over the full list, and clearing it should show everything again.

The filter loops over listdata, which holds the rows the last search left, not the full snapshot in copyConversationList. So "李老" followed by "老" can only search what "李老" kept. Matching should run over copyConversationList. The empty-constraint branch already returns it, so that path is fine. The same fix is needed in GrounpAdapter and ClassMateSortAdapter.

The snapshot flag has a related problem. publishResults sets notiyfyByFilter to true only when results.count > 0. A search with zero matches leaves the flag as it was, so it may be false. Any notifyDataSetChanged during that search, such as picking all, would then rebuild the snapshot from the filtered contents, which are probably empty, and the real data is lost. I'll make the flag simply follow the search text: true whenever the constraint is non-empty, false once it is cleared, and set before either notify call. That also lets a change made after clearing refresh the snapshot normally. Tests should check that a wider search restores hidden rows, and that picking all during a no-match search and then clearing shows every class.